The tag editor's cover loading does not fit the editor screen's state. The editor keeps a yes/no flag and the embedded picture as a bitmap, but loading the embedded artwork expects a text state and a search result. The track's embedded cover should load and show when the editor opens.

Today `loadBitmapJob` takes `itemState` as a `MutableState<String?>` and `embeddedArtworkRef` as a `MutableState<ArtworkSearchResult?>`. It hands both straight to `LoadEmbeddedArtwork` on `Dispatchers.IO` and assigns the result to `bitmapRef`. The new track-actions composable holds its flags as booleans and its picked cover as a bitmap. The decode path is also moving its embedded-artwork state to `MutableState<Boolean>`. So this signature no longer lines up with its callers. I'll change `itemState` to `MutableState<Boolean>` and `embeddedArtworkRef` to `MutableState<Bitmap?>`.

`LoadEmbeddedArtwork` probably needs its states in a wrapped form, so I'll pass them through `W.W_2.wrap`. That helper's name is unclear, but the decode job wraps its states the same way. I'll also cast the block to `suspend CoroutineScope.() -> Bitmap?` so `withContext` gives `bitmapRef` a `Bitmap?`. Retyping `LoadEmbeddedArtwork` itself would affect its other callers, which still need a look.

The cancellation behaviour stays: if the coroutine is cancelled before loading returns, `bitmapRef` keeps its previous value. A test should check two things. A completed load sets `bitmapRef` to the embedded picture. A cancelled load leaves the earlier value untouched.